The command-line driver for the archive services list can only act on one row at a time. It turns its id argument into a single Long, so rearchive, deletearchive and delete cannot be tried with several rows selected, or with none. The plug-in behaves differently in those cases, giving no tip for a multi-row or empty selection. The driver also reports every operation to the plug-in as successful, even when a delete removed nothing. I want the driver to accept a comma list of ids, empty meaning no selection, and to tell the plug-in whether the operation really succeeded.

Today `archive` in Main handles rearchive, deletearchive and delete by calling `select(view, args[2])`, which clears the selected rows and adds one `ListSelectedRow(Long.valueOf(id))`. An empty argument or a comma list fails to parse, so I cannot drive the plug-in with zero or several rows. The plug-in tests now check exactly those cases. With two rows selected, a rearchive click prints nothing. With nothing selected, the deletearchive before event prints nothing and does not cancel. The driver should be able to reach the same paths from the command line.

The second gap is in `operate`. It runs a `Runnable` and then always fires `afterDoOperation` with `new OperationResult(true)`. For delete, that claims success even if `DeleteServiceHelper.delete` removed no row, for example when the id does not exist. If the plug-in's after handler depends on success, the driver misreports it. I think the clean fix is to have the work report its own outcome, so `operate` takes a `BooleanSupplier` and passes `work.getAsBoolean()` into the `OperationResult`. The other option is a separate success flag set by each caller, but that keeps the work and its outcome apart and is easier to get wrong. A supplier keeps them in one lambda.

For parsing, `WfUtils.stringToCollection(ids, ",")` probably already turns a comma string into a collection of Longs. I still need to check that it returns an empty collection for an empty string and does not throw. `select` will loop over that collection and add one row per id. Delete should filter with `"in"` over the same collection rather than `"="` on one Long, and count a positive return from `DeleteServiceHelper.delete` as success. I still need to check what an `in` filter with an empty collection does in QFilter. An empty delete ought to delete nothing and report failure.

The other callers need small adjustments. Refresh becomes a lambda that calls `view.refresh()` and returns true. The rearchive and deletearchive work does nothing and returns true, since their real effects come from later callbacks. The new-bill lambda shows the form and returns true. `failreason` keeps taking a single id, and the doc comment should say that only the row-selecting commands take an id list.

There are edge cases. If a plug-in cancels in the before event, the work must not run, and the after event must not fire. That holds because the supplier is called only inside the not-cancelled branch. For rearchive, the follow-up `closedCallBack` still depends on a form having been shown. With a multi-row selection the plug-in probably shows no form, and the existing null check on `getShownForm()` covers that. Deletearchive is guarded the same way by the null check on `getConfirm()`.

A test should pin down the following. Passing "1,2" to delete removes both rows, and the after event gets a successful result. Deleting a nonexistent id gives an unsuccessful result. An empty id list leaves the selection empty without throwing. Rearchive and deletearchive with several ids or with none produce the plug-in's silent behaviour rather than a parse error.